In the station browser test in StationsTest, the setup fetches the test application twice and stores it as a plain Context. Granting location permission goes through a second lookup rather than the local variable. The file also carries an unused assertNotNull import. Tidy this so the test reads clearly, with no change in behaviour.

In browserSortsStationsKeepsTheSortAndSelectsTheTappedStation, the test assigns RuntimeEnvironment.getApplication() to a Context named app. It then calls RuntimeEnvironment.getApplication() again just to pass the result to shadowOf and grant ACCESS_COARSE_LOCATION. The duplicate call is probably there because shadowOf needs an Application to return the shadow that has grantPermissions, and a Context variable does not give that. I'll declare app as android.app.Application instead, which needs that import. Then shadowOf(app) resolves to the right shadow and the second lookup goes away. Keeping Context and casting would also work, but it is noisier.

Later uses of app that expect a Context still compile, because Application is a Context. The assertNotNull import has no users, so I drop it. The test's assertions stay as they are, and it should still pass.